The OpenStack hypervisor manager code has misspelled identifiers. A boolean parameter is spelled `mulstiDomainSupportRouter`, and a private helper is spelled `isIneritedInDaStrategy`. The same typos appear in several copies of this class, and a storage provider password getter is spelled "Prims" where "Prism" is meant. These names make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this file, `isProjectInCurrentDomain` takes a boolean named `mulstiDomainSupportRouter`. When the flag is true it keeps a network that is shared or whose tenant is in `projectSet`; otherwise it returns true. The disk-attachment check calls a private helper named `isIneritedInDaStrategy` when the VM's mode is INHERIT. That helper looks at the task's hypervisor manager mode. The only problem is spelling. I'll rename the parameter to `multiDomainSupportRouter` and the helper to `isInheritedInDaStrategy`, and update the one call site here. I'm not changing any logic or tidying the if/else shape, because this should stay a pure rename.

The same class exists in other modules, so I'll rename the local variable in `listNetworks`, the parameter, and the helper there too. That keeps a project-wide search turning up a single spelling. I'm also fixing `getAfsPrimsElementPassword` to `getAfsPrismElementPassword` in `StorageProviderController`. Its callers need to move with it, including the `storageProviderRepository` calls in `StorageRestClient` and `DeleteTaskRestClient`. Other callers probably exist, and I need to check them with a search. Because every renamed identifier is private or a local parameter, except the storage getter, a successful compile is the main check. Existing tests should still pass with unchanged network-filtering and DA-strategy results.